Several identifiers across the adapters and base classes are misspelled: mFristVisiItem, mLastVisibileItem, mLyoutView, mXMLyoutView, mPotion, itmesId, plus an oddly cased ViewId parameter. They make the code harder to read and search. They should be spelled correctly everywhere. List-update behaviour, interface method names and public signatures must stay as they are.

In MCargoXlistViewAdapt.localUpdateItem, the first visible position of the inner ListView goes into a local named mFristVisiItem. That local drives both the visibility test, which checks the position against first visible − 1 and the last visible position (inclusive), and the getChildAt offset, which adds one for the header. The same misspelling appears in the inventory and new-order adapters. Related typos run through the base classes as well. I want to rename each one to its correct spelling. Every rename is to a local, a private field or a parameter, so nothing outside the declaring file can depend on the old name.

Interface parameter names like mPotion on the callback interfaces are not part of the call contract, so renaming them cannot break implementors. Fixing the names in one pass is simpler than leaving them half-fixed. The one spot where I also tidy the code is getViewObjectOfId, where the temporary variable gets folded into a direct return. The comparisons and offsets, including the different < and <= bounds the adapters use, have to stay exactly as they are. Nothing observable should change, so the real check is that the project still compiles and that in-place row updates behave as they did before. I should also grep the files not covered here for any leftover uses of the old names.